On the signature picture list screen, searching for a waybill (typed or scanned) shows the first page of matches. Scrolling to load more then brings back pages of the unfiltered list instead of more results for that waybill. Pull-to-refresh should still show everything. A failed "load more" also appears to lose the page position, so the next attempt skips a page. Paging should stay within the current search, refresh should clear the search, and a failed load-more should retry the same page. This matters because users see mixed, wrong results after a search.

Today both the typed-waybill path and the scan path in SignPictureListActivity build their own SignImageRequestListBean with currentPage 1 and the waybill, and set isLoadingMore to false. They touch neither pageIndex nor any record of the search term. The shared querySignImgList builds a bean with only pageIndex and pageSize. Load-more goes through that path, so it asks for the next page of the full list, and pageIndex may still be left over from earlier paging. The fix is to keep the active waybill in a field, mSearchWaybill, where null means all. Both search paths set it and reset pageIndex to 1. querySignImgList always sends it as waybillNo, and the refresh handler sets it back to null next to its existing pageIndex = 1.

I could make load-more pass the waybill some other way, for example by reading the input field again. But the text box may have changed since the search, and the scan path never fills it, so a stored field is the reliable source. The scan path can pass an empty string when no result comes back. I store that as it is rather than turning it into null, which keeps the request the same as the first-page one that path already sends.

In the error handler, which matches on the live data's toString against errorMessage, I also step pageIndex back by one when isLoadingMore is true and pageIndex is above 1. The load-more trigger probably increments pageIndex before calling querySignImgList, so without this a failure skips a page. That increment is worth confirming before I rely on it. Tests should check three things. Load-more after a search sends the same waybill with page 2. Refresh clears it and sends page 1 with no waybill. A failed load-more followed by a retry asks for the same page.